When I search for a car model by its guidance price in the inventory search and open a result, the next screen shows the wrong brand name. Where the brand belongs, it shows the model's import/origin designation. A model opened from search should keep its own brand so the series title reads correctly.

In CarSouSuoActivity, the click handler for a search result fills the intent with import_land, brand and series from the selected entity. It then sets "brandName" from getImportLand() instead of getBrand(). The next activity probably builds its series header from brandName, so a search hit shows the import designation in place of the brand. The fix is to take brandName from getBrand(), the same source as the "brand" extra. I don't want to change how the receiving screen composes its title, because other entry points probably already pass a real brand name there. I still need to check the "advance" branch next to it, which starts CarConfrimActivity, for the same kind of swap.

The test belongs in the existing flow in KuCunJobsTest, right after returning to the brands list. It opens search from linear_sousuo, types the price 34.39, and taps but_souso. It clicks the first row of recy_car_list, follows the started activity, and asserts that tvSeries reads exactly "宝马 中规 宝马3系 2019款 325Li M运动套装". That string pins down both the brand and the import land, so it catches the swap. Afterwards I set host.current back to brands so the rest of the test continues from the list as before.